The Robolectric tests for the Realistic AI "model deleted" flow press buttons without checking that a user could actually press them. `performClick()` fires on a view whatever its state: zero-size, hidden, off the default screen, or covered by something else. A layout regression that hides "Generate more" or the failure dialog's exit button would therefore slip through while the test stays green. These tests should fail when the button they tap is not usable on a realistic phone-sized screen, the same way the other Realistic AI and job-flow tests now do.

Today `RealisticAIModelDeletedTest` runs with Robolectric's default device configuration and `GraphicsMode.Mode.LEGACY`. It finds `mtvGenerateMoreButtonText` on the generate-more fragment, and `btn_exit` on the process-failed dialog, and calls `performClick()` on each straight away. Nothing checks that either view is laid out, visible, or on screen. The click proves only that a listener is wired. It says nothing about whether a person could reach the button.

The sibling tests already share a helper, `ScreenCheck.assertUsable`, that asserts a view is usable before it is tapped. `RealisticAIErrorDialogsTest` calls it inside its `openAndClick` helper, and the others call it before swipes and taps. I want this test to match them. The simplest route is to chain `.also { ScreenCheck.assertUsable(it) }` before each `performClick()`, which keeps the one-line lookups readable. I could add a local tap helper, but with only two taps that is not worth it. For on-screen bounds to mean anything, the test needs a fixed, realistic screen size. So I add `@Config(qualifiers = "w411dp-h891dp")`, the size the other Realistic AI tests use.

The other tests also switch to `GraphicsMode.Mode.NATIVE`, but I am leaving this class on LEGACY for now. Whether `assertUsable` behaves correctly under LEGACY still needs a look. If it depends on real rendering, this test may need NATIVE too. Timing is the other risk. The generate-more tap already follows an idle for the fragment's view and a one-second looper advance. The exit tap follows a three-second advance and a check on the current destination, so layout should have happened by then. If it has not, the assertion will fail spuriously, and the fix is a short frame idle like the one `AIFiltersJobTest` adds. The existing destination assertions stay as they are.